While a meeting's audio is being processed, the session screen shows nothing about how far processing has got. The status is only refreshed when the poll sees it change. Users should see live progress: percent done, the current step, and any error. It should update on every poll, so long transcriptions do not look stuck.

Today the composable remembers a state that holds a snapshot of the audio's path, size and duration together with the status. The snapshot is rebuilt only when meeting.status changes between compositions. ProcessingWatchEffect polls getMeetingProgress every 3000 ms. It writes a new snapshot only when the status differs, and it copies path, size and duration across. Percent, step and error from the progress response are thrown away, so the screen has nothing to show for them.

I'll make the remembered state hold the progress itself: status, percent, step and error, taken from audio.progress, audio.step and audio.error. It stays null when there is no audio. The effect then writes each progress result straight into the state. That means a step or percent change shows up even when the status has not changed. Keeping the old status-diff check would hide exactly those updates.

Edge cases. A new audio object that arrives with the same status still keeps the old snapshot, but the next poll corrects it. The effect now writes the progress into the state even when it is null. That probably needs care if progress steps are rendered for sessions without audio. The seeding constructor, ProgressInfo, must line up field for field with what getMeetingProgress returns. Otherwise the effect's first write replaces the seeded value with something of a different shape.

Anything that still reads path, size or duration from this state needs a look. So do the progress-steps UI and the audio's progress, step and error fields. A test should check that successive polls with the same status but rising percent update the state. It should also check that a terminal status still calls onReload.